On the home screen, when the open deposit changes to one without a batch number, the card keeps showing the previous deposit's number. This happens after a pull-to-refresh, for example. The card should show no number when the current open deposit has an empty or UUID-shaped one. It should match how the list rows already behave, so stale numbers don't mislead users.

The card code in DepositsFragment only touches R.id.batch_number when finalOpenDeposit is non-null and its batch number is non-empty and not UUID-shaped. In that case it makes the view visible and sets the text. In every other case it leaves the view alone. The fragment refreshes in place, so the view keeps whatever visibility and text an earlier deposit gave it. A newer open deposit with an empty number then shows the old one. The list rows avoid this by hiding the number first. I'll do the same: set the view INVISIBLE before the check, then let the existing branch reveal it.

This is simpler than adding an else branch and covers all three cases: a null deposit, an empty number and a UUID-shaped number. I keep INVISIBLE rather than GONE to match the rows, which probably also keeps the card layout stable. A test should open a deposit with a number, refresh, then open a newer one with an empty number, refresh again, and assert the card's visible fields no longer include the old number.